When a sort option arrives in My Watch, the sort tab is wired up through a callback class that belongs to the mall seller's gift-sale goods screen. Because of this, the mine feature depends on an unrelated mall module just to handle its own sort tab. The sort tab should be bound by code the mine feature owns. Choosing a sort option must still set the sort type on the My Watch view model.

Right now, when the collector reaches the sort-option branch, it reads `myWatchFragment.sortTabBinding`. If that binding is null, the sort option is dropped. If it is set, it calls `ViewExtensions.bindSortTab` and passes a `GiftSaleGoodsCallback` built with the fragment and the selector 17. That callback is a shared, integer-dispatched class from `mall.seller.personal.giftsalegoods`. Reading this spot, nobody can tell that case 17 means "set the sort type on the view model", and the mine feature picks up an import from the mall package. I want the binding to go through a mine-owned `SortTabBinder.bindSortTab` in `mine.ui.adapter`. I'll pass an inline lambda that calls `myWatchFragment.getMyWatchViewModel().setSortType(option)` and returns `Unit.INSTANCE`, which keeps the Kotlin function-type contract. Then I can drop the gift-sale import. I'm keeping the null check on the sort-tab binding unchanged, so a missing tab still drops the option rather than queueing it.

Other code changes too. `LayoutChangeAction` drops its `extensions.bind` import and imports `bindSortTab` and `SortOption` from the mine package instead. Whether `GiftSaleGoodsCallback` still needs case 17 needs a look. A test should show two things: picking a tab calls `setSortType` with the chosen option, and when `sortTabBinding` is null nothing is bound and the collector still returns unit.